The test classes open with Javadoc that cites "Jobs" numbers (for example "Jobs 4-5"), which mean nothing to a reader without outside context. They also cast the results of findViewById when no cast is needed. The tests should read cleanly and explain themselves.

HomeTest's class comment begins with "Jobs 4-5:" ahead of the real description. LoginTest, MembersTest, MineTest and ControlTest follow the same pattern with their own numbers. Those labels point to a numbering that the code never explains, so they go stale and confuse readers. I will drop the prefix and keep the sentence that says what the class covers. The same goes for each sibling test class. I will not rephrase the descriptions themselves.

The second issue is that the lookup of the RecyclerView is cast explicitly, as in `(RecyclerView) main.findViewById(R.id.recyclerView)`. The siblings cast ListView, TextView and SwipeRefreshLayout lookups the same way, including the dialog's findViewById in MineTest. Those calls probably return a generic type that infers the target, so the casts are redundant and I can remove them. I will leave casts inside expressions alone, such as the `((TextView) main.findViewById(...)).getText()` call, because there is no target type to infer from. The behaviour should not change, so the existing tests only need to compile and pass as they do now.